The UDP receive thread hard-codes the "smart_config" tag. It uses that literal both to recognise device replies and to strip them down to the MAC. The activity already defines this tag for the same purpose. The thread should follow the activity's tag, so the two cannot drift apart and the tag lives in one place.

Right now UdpReceiveThread checks whether receiveStr contains the literal "smart_config". If it does, it builds a UDP_RECEIVE_MSG whose obj is receiveStr with every copy of that literal removed and the result trimmed. Even an empty result still counts as a device. SmartConfigActivity separately declares configTag with the same value and a comment saying it marks the replies from successfully configured devices. The duplication means that changing the tag in the activity would silently break detection in the thread. The thread already reaches the activity through sender.activity for logTag and getHandler(), so reading configTag the same way is the natural fix. I'd rather not copy the literal into a new constant here.

configTag is private, so I'll drop it to package-private visibility. That probably works because the thread sits in the same package, but it needs a check. Subclasses of the abstract activity still cannot reassign it, because it stays final. Behaviour is unchanged for the current value. A test should feed a packet containing the tag plus a MAC and confirm the MAC comes through trimmed. It should also confirm that a bare tag yields an empty string, and that a packet without the tag produces no message.